Several list screens, including the collections list, decide whether another page exists by comparing the returned count with a hard-coded 10. The page size should be defined once and shared, so changing it later cannot leave requests and end-of-list checks disagreeing.

In MyCollectionsFragment, after each load the code checks whether data.getData() is non-null and holds at least 10 items. If so, totalCount becomes collectionsList.size() + 1, so load-more fires again. Otherwise paging ends. The 10 is meant to match the number of rows per request. Other screens repeat the same literal, both in their request calls and in these checks. If any one of them drifts, the list either stops early or never sees a short page.

I'll switch this comparison to the shared page-size constant in Constants and add the import. I'm keeping the >= test and the +1 trick rather than reworking the paging logic, so an exactly full last page still costs one extra empty request, as the existing comment says. The request call in this fragment probably sends the page size too and needs a look to make sure it uses the same value. A test should check that a full page keeps paging, and that a shorter or null page stops it.